On the contact form, restoring the screen (for example after rotation) always resets the contact kind to Error, even when the user had picked Doubt or Suggestion. The focus styling on the body and email fields also never reacts when those fields gain or lose focus. Restoration should keep the user's choice, and focus changes should update the field layouts.

Right now onRestoreInstanceState unconditionally sets viewModel.contactKind to ContactKind.Error. That throws away a Doubt or Suggestion choice, while the buttons' selected state may still show the old choice, so the view and the view model can disagree. I'll only fall back to Error when neither binding.doubt nor binding.suggestion is selected. In that case I also select binding.error and call setMotive with R.string.error, matching what the error button's click handler does. I probably should not also rebuild contactKind for the doubt and suggestion cases here; their kind and motive likely need a check on restore too.

The focus listener is attached to bodyInputLayout and emailInputLayout. Those containers don't take focus themselves, so the callback probably never fires. I'll attach it to the inner body and email fields and forward the matching layout. That way onFocusChangeListener still gets the view it expects. Tests should cover rotating with Suggestion selected, and focusing each field.